The app's shared helpers for toasts, debug logging and the network client are being renamed to shorter, uniform entry points across the project. This conversion-success screen, along with other activities, still calls the old names, so it will not build against the updated helpers, or it leaves the codebase calling the same utilities two ways. Every call site here should use the current helper names. What the user sees must not change: the same toast messages at the same duration, the same log output and the same server requests.

This screen calls three shared helpers in many places. `ToastUtils.showShort(...)` gives feedback after unzipping, saving, and the rename dialog. `AppLogger.logDebug(...)` traces the `isShiYongtime9` preference and the copy target path. `ApiClient.getApiService()` supplies the Retrofit-style service used by `fetchRemoteData`, `submitRecord` and `reportAction`. The helpers are probably being renamed to `show`, `log` and `getApi()`. The other activities touched alongside this one (`CadToImageActivity`, `ImageGeShiActivity`, `PdfCompressActivity`) make the same three substitutions, so this file has to follow or it falls out of step with the rest of the project.

I'm doing a straight mechanical rename at each call site. One alternative is to keep the old names alive as deprecated aliases inside the helpers. That lets the screens migrate slowly, but it leaves two spellings for the same thing, and the aim is one uniform entry point. Another alternative is to wrap the calls in a local helper for this activity, which would only add indirection. Changing the call sites directly keeps every screen reading the same way.

The main thing to confirm is that the behaviour really is unchanged. `ToastUtils.show` has to show a short toast, like `showShort` did. Otherwise messages such as "解压成功!" or "修改成功" would stay on screen longer, and a finish() right after "保存成功!" could look different. `ToastUtils.showLong` is still used for the "文件已保存在" message, and I'm leaving it alone, so the helper presumably still offers a long variant. I need to check that it does. For `AppLogger.log`, I need a look at whether it keeps the debug-only gating that `logDebug` implied. If it now logs in release builds, the `newPaht` path and preference values would start appearing in production logs, and I don't want that side effect from a rename. For `ApiClient.getApi()`, I should confirm it returns the same service interface with the same methods (`markFileRead`, `updateFileStatus`, `report`). The Rx chains after each call — `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn(OnErrorSocketBeanMapper.instance)` — should then compile and behave exactly as before.

Control flow stays the same everywhere. The existing-folder check still opens the CAD list without unzipping again. The SDK-level branch between `unzipFile` and `unzipFileLegacy` stays as it is. So does the early return when the new file name already exists, and the VIP guard at the top of `reportAction`. Only the names of the called helpers change.

Other work is outside this file. Every remaining caller of the old names in the project has to move too, or the build breaks wherever the old methods are removed. I'll search for `getApiService`, `showShort` and `logDebug` across the codebase, including presenters and adapters, and not just activities. Kotlin call sites that use property syntax, such as `getApiService().serviceAddress`, become `getApi().serviceAddress`, so the rename has to handle both forms.

For verification, the build compiling with no leftover old names is the first check. Beyond that, a test or manual pass should confirm a few things. The unzip, save and rename paths show their exact messages at short duration. `fetchRemoteData`, `submitRecord` and `reportAction` still issue the same requests with the same arguments. The release build's log output does not change.